The image canvas breaks when it is redrawn outside a normal paint event, because it reuses a graphics context that an earlier paint has already released. Cropping with no selection fails, and cropping a selection that runs past the image edge gives wrong results. Redraws, crops with no selection, and edge-clipped crops should all work.

Right now paintContent disposes the context it is given once it has drawn the selection rectangle. The exception is the path where the view has scrolled since the selection was made; there it returns early without disposing. The redraw method checks that the stored gc from the last paint is non-null and then paints with it again. That context is probably a paint-event GC that is already disposed, partly by paintContent itself. A callee should not dispose a context it does not own, so I stop disposing in paintContent. The early-return comment changes to match. In the redraw method I create a fresh GC on the canvas, paint with it, and dispose it there. I keep the null check on this.gc, so nothing draws before the first paint event.

In cropSelection, rect can be null when nothing is selected, so I return early in that case. When the selection runs past the image, rect.height and rect.width are clamped, but aH and aW keep the old, larger values, and those values probably drive the crop size later. I update both locals after clamping. A test should crop with no selection and crop a selection that overflows the image bounds.